Several callbacks read MainActivity.DEFAULT_FLAGS into a local variable that is never used, and some make stray getClass() calls whose results are thrown away. This is dead code, and it makes small event classes such as TtsEventEmitter depend on MainActivity for no reason. It should go, with no change in behaviour.

TtsEventEmitter.invoke casts idArg and phaseArg to strings and assigns MainActivity.DEFAULT_FLAGS to a local `flags`. It then checks both parameters for null and builds the id/phase map. Nothing reads `flags`. The constant's only job is to feed locals like this one: HoverNavigationListener, both branches of SpeechCallHandler, and here. The import exists only for that line. So the fix is to delete the dead local and the import, not to find some use for the flag. I am also dropping DEFAULT_FLAGS itself from MainActivity, which is a bigger step than leaving an unused constant in place. The other dead statements go too: the bare permissionHandler.getClass() calls in SpeechCallHandler and Reflection.factory.getClass() in the compute() methods.

One edge case needs care. A bare getClass() on a null receiver throws, so removing it could change what a null reference does. In SpeechCallHandler, permissionHandler.inactive is read soon after the removed call, so a null permissionHandler probably still fails, just a bit later. In the compute() methods nothing later in the method touches Reflection.factory, so whether dropping that call is harmless still needs a look. Before deleting the constant, I have to search for any other readers of DEFAULT_FLAGS. A test should pin down that invoke still rejects null id or phase and still emits the same id/phase map.